The team registration review screen misbehaves in three ways. If the server returns an empty member list, the screen crashes. It also crashes when no option with identity "team_detail" is present. On top of that, a team whose review status is 2 pops the failure-reason dialog on every load and shows the reason line, even though that status is not a failure. The screen should load cleanly with empty or partial data, leaving team details blank. The reason line and the auto-opened dialog should appear only for status 0.

Today the loader reads memberList[0] with no size check, so an empty "member_list" throws. The options of that first member are then scanned for identity "team_detail" to set teamData, which is lateinit. When nothing matches, the later teamData.optJSONArray("list") throws UninitializedPropertyAccessException. In the status block, both status 0 and status 2 make tvStatusDesc visible, wire its click to the reason dialog, and performClick it immediately. For status 2 that overrides the GONE the status switch set earlier. The old comment already says this.

I'll read the first member with getOrNull(0)?. That passes null to ApiGsonParser.fromJSONArray, which I expect yields an empty list, but I still need to confirm it handles null. I'll also reset teamData to an empty JSONObject before the option loop. That covers the no-match case, and it keeps a reload from reusing a previous load's team_detail. Keeping lateinit and guarding each read with isInitialized would be messier and wouldn't clear stale data. The status condition narrows to status == 0, so status 2 keeps the GONE from the switch and no longer opens a dialog.

The instrumented test for a team in review no longer needs to dismiss a stray dialog. It should assert that tv_status_desc is GONE. Then it should click btn_review and save through the real review dialog, ending with the "提交成功" toast. It would also be worth covering an empty member_list and a member without a team_detail option, checking that the screen loads without crashing.